The static initializers in the protobuf descriptor classes (MetadataMatcherProto and similar) cast the results of getMessageTypes().get(...) and getNestedTypes().get(...) to Descriptors.Descriptor. These casts are redundant, raise IDE/compiler warnings and clutter the code. They should be cleaned up with no change in behavior.

In MetadataMatcherProto's static block, the code gets the first message type from the file descriptor and the first nested type of that message. It explicitly casts both to Descriptors.Descriptor. Those lookups probably already return typed lists of Descriptors.Descriptor, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern shows up in LocalityLbConfigProto, PickFirstProto and ExtensionProto, and it likely appears in other descriptor holders too. I'd rather drop the casts everywhere in one pass than leave the style inconsistent.

The fix is to remove the cast and assign directly. I won't rework the initialization order or the field names. The accessor tables, the field-name arrays and the extension registry setup stay as they are. The only risk is a list typed as raw or as a wider type, which would stop compiling. So the real check is that the build compiles cleanly. Existing tests that parse or build these messages should pass unchanged, and that confirms the descriptors still resolve to the same types.